The suggestions fetcher is out of step with the updated suggestion configuration and query flow. It still reads a delay value from the Bing and Grok configs and passes an extra leading argument when building the Bing query flow. The fetcher should wait on each source's configured query threshold and build the query flow with its current arguments, so suggestions keep compiling and behaving as configured.

Right now each source wraps the incoming `query` with a timing value taken from `bingConfig.delay` or `grokConfig.delay` through `Mf.G_2.L`, then combines it with the query flow via `Pf.C_2.l` and `Pf.C_2.D`. What those helpers do exactly is unclear from their names, but they probably hold back querying until the value has elapsed. The Bing side also constructs `SuggestionQueryFlow` with a `null` first argument ahead of `bingConfig`, `this`, `bingConfig`. The query flow now reads `minQueryLength`/`maxQueryLength` from its range config and fetches through `fetcher.searchRepo.search`. The config side probably names the timing value `queryThreshold` now, so I switch both sources to `queryThreshold` rather than adding a `delay` alias on the config.

I drop the leading `null` from the `SuggestionQueryFlow` call so it matches the constructor. I leave the Grok branch's `Pf.B_2(null, ...)` call as it is, because that is a different type. The `flowOn` behaviour and the `ANDROID_CHAT_STREAMING_SUGGESTIONS_ENABLED` gate stay unchanged. A test should check three things: each source waits its own `queryThreshold` before fetching, Grok suggestions appear only when the flag is on, and a one-letter query with min 2 emits an empty list without calling the search.